The server tests leave two behaviours unchecked. Nothing confirms that switching the sync schedule to Off from the server dialog actually stops syncing. The pending alarm and the scheduled job should both be cancelled, and the stored next-sync time should be cleared, so a stale sync cannot fire later. The restore-from-server test also only uses a device folder with a plain one-word name. Real device names often contain spaces, so the restore flow should be covered with such a folder too, and regressions in either area should be caught.

The existing restore test puts snapshots under a "phone" folder and a "tablet" folder on the fake WebDAV server. It opens the server dialog through MenuClickListener with index 6, waits for the device picker, finds the item starting with "tablet" and then picks a version. That folder name never exercises path encoding. A device folder with a space has to be encoded when the snapshot list and file are requested, and decoded back for display. A bug there would go unnoticed. I will rename the fake folder to "my tablet" and match the picker item on that prefix. The rest of the test, including the two snapshot files and their contents, stays the same.

For the schedule, the server card probably offers repeat choices, with the Off choice labelled by R.string.rep_off. It probably also shows a status line, R.string.dav_sched_off, once Off is selected. I have not confirmed how the dialog's positive button saves the schedule and whether it reschedules through UpdateManager. Either way, the outcome I want pinned is observable from outside. The setting is saved, and nothing remains scheduled afterwards.

The new test sets "sync_repeat" to "DAILY" in the account prefs and calls UpdateManager.instance.scheduleSyncNow. It first asserts that an alarm is really scheduled, so the later null check means something. It then launches the activity, opens the server dialog and clicks the Off option. It checks that the Off status text appears and presses the positive button. After Phone.settle it asserts four things. The saved schedule's repeat is RepeatMode.OFF. ShadowAlarmManager has no next scheduled alarm. JobScheduler has no pending job with id 2. Account.getNextSyncAt returns 0. I believe the sync job uses id 2, and that needs a look against the scheduling code before I rely on it. The zero next-sync time matters because the UI probably shows a "next sync" value from it. A leftover timestamp would mislead the user even with nothing scheduled.

One edge case is that cancelling only the alarm or only the job would leave the other path able to trigger a sync. Checking both closes that gap. A fresh Account(ctx) is read for the assertions so the result comes from stored state, not an in-memory copy held by the dialog.

Only the test file changes. RepeatMode needs importing for the new assertion. No helper methods are added. The existing text, find, dialogView, items and clickItem helpers, plus Phone.launch and Phone.settle, already cover what both tests need.